The ItemStack charm helpers in the RSMC package are now Kotlin extension members rather than free functions taking the stack as an argument. The charm handler still calls the old free-function form for checking whether a stack is charmed and reading its charm, so it no longer compiles. Update it to use the new extension members so the project builds again. Charm matching and charm passing must behave as they do now.

CharmHandler reads charms through the free functions in the RSMC package. charmMatch checks that both stacks are non-null and charmed, then compares getCharm(item1).charm with getCharm(item2).charm. passCharm checks isCharmed(item), takes getCharm(item).charm as the CharmBase, and passes both it and the Charm into the callback. The same migration is happening around it: getStats became stack.stats, getStat(stack, base) became stack.getStat(base), and getLevels became .levels. So the charm import becomes a `charm` property, and isCharmed becomes an extension property used as item.isCharmed. The isCharmed import path probably stays the same.

The rewrite is mechanical. The null checks stay ahead of the member access, so short-circuiting still guards item1, item2 and item. charm.charm reads a little oddly, but it is just the Charm's CharmBase. passCharm still returns true when field_77994_a drops to zero or below after the callback. Reading item.charm twice means two lookups, as getCharm did before, so behaviour should not change. A test should confirm that two stacks with the same charm match, that a null or uncharmed stack does not, and that a stack consumed by a charm is reported as used up.